The code that reads an object's world position is hard to follow because the same value goes by several names. Some places call it `translation`, others `position`, and others `coordinate` through a different accessor. The pending tile-object update list is just as opaque: its entries carry generic names like `firstKey` and `secondValue` that do not say what they hold. Please give each of these one clear, consistent name across the scene, actor, world-object and menu code. The goal is readability; runtime behaviour must stay exactly the same.

In this class, every path that releases or rebuilds a cached model does the same thing. That covers disposeModel, clearCachedModel, releaseModel, freeModel, unloadModel, detachModel and the four model-building methods. Each one reads `scene.getTransform().translation` and passes its x and z, truncated to int, to `drawLayers` on the region from `client.sceneManager.getRegion(-1892289862)`. The queueing method near the end searches `TileObject.pending` linearly for an entry whose four encoded keys match keyA through keyD. If none matches, it creates one. It then writes the two state values and the packet, sets `active` to true and `processed` to false.

The problem is naming. The transform's coordinate is reached in at least three ways across the project. Here it is `getTransform().translation`. In the menu code it is `getTransform().position`. ActorBase uses `getPlacement().coordinate`, and WorldObject uses `getPosition().translation`. A reader cannot tell these are the same value without chasing each accessor. The pending-entry fields have the same weakness. The four keys are really a plane, an x, a y and a type, and the two values are a target id and a target variant. The names should say so.

I plan to settle on one accessor, `getTransform()`, and one field name, `state`, for the coordinate. I will also rename the list and its fields after what they mean: `secondaryList`, with `plane`, `x`, `y`, `type`, `targetId`, `targetVariant`, `dirty` and `removed`. The other option the code suggests is to keep the old names and add getters as aliases. That would leave every old spelling in place and only add one more, which defeats the point. Renaming in place is the only approach that actually reduces the number of names.

The risky part is the arithmetic that travels with each field. Every stored key is multiplied by one constant on write and a different one on read. For example, keyA is stored times -1304551207 and compared as 343170921 times the field. Each pair must stay attached to the same field after the rename. The mapping is firstKey to plane, secondKey to x, thirdKey to y and fourthKey to type. firstValue becomes targetId, secondValue becomes targetVariant, active becomes dirty and processed becomes removed. Swapping any two would compile and silently break the four-key match. I also need to watch the booleans. The inline comment still speaks of marking the entry unprocessed, and it should be reread against the new `removed` name so it does not mislead.

This rename cannot land in one file. ActorBase, WorldObject and the menu code read the coordinate through the old accessors and have to move to `getTransform().state`. Anything that set the position through `applyPosition` or `setCoordinate` has to go through one setter, `setLocation`. The code that checks for tile objects by type and reads their tile coordinates, and the code that reads the `active` and `blocking` flags on an object node's payload, probably needs to refer to a different class after this rework. I should check every remaining reference to the old names across the project before building, including any other readers of the pending list.

Since nothing should behave differently, tests should pin down the unchanged behaviour. Queueing the same four keys twice must leave a single list entry holding the second call's values, with the dirty flag set and the removed flag cleared. Queueing a different key combination must add a second entry. Releasing a cached model must call `drawLayers` with the same integer x and z as before, then null out `cacheKey` and `modelFlags`.